SettingsProvider implements an unclear interface, l.a.a, and checks for null through an unclear helper, m.m.c.g_2.b. The rest of the DI wiring is moving to the standard javax.inject provider type. SettingsProvider should fit that type and use a plain, readable null check, so the component can hold it and maintainers can follow it.

Today get() calls QuranSettings.getInstance(module.application), passes the result and a message through m.m.c.g_2.b, and returns it. The class keeps no reference to the settings. The component's settingsProvider field is being retyped to Provider<QuranSettings>, and the sibling providers (CacheDirProvider, ScreenSizeProvider, PageProvider) are moving to javax.inject.Provider too. So this class has to implement that interface or it can no longer be assigned to the field. I keep the raw Provider type and the Object return of get(), the same as the siblings.

For the check, Objects.requireNonNull with the same message string matches how the other providers now do it, and the JDK call reads clearly without a custom helper. QuranSettings.getInstance always builds an instance when none matches the application context, so the check should never trip in practice. It still guards the graph against null. What the old helper threw is unclear, so the exception type might probably change, but a failure still carries the same message. A test should pin down that the class is a javax.inject.Provider. It should also check that get() returns the same object as QuranSettings.getInstance for the module's application, and that repeated calls give that same instance back.